The new WeChat login flow spans several screens: the login screen and, for a new account, a bind-phone screen. Once binding succeeds and Home opens, the earlier login screens stay in the back stack, so pressing back returns the user to login. All of the flow's screens should close together when its last step finishes.

BaseActivity currently holds only the RequestHelper, and in onDestroy it tears down and cancels requests. It has no way for one screen to close the other screens of its flow. The bind-phone callback has only its own activity, and it cannot reach WechatLoginActivity to finish it. One option is to clear the task with intent flags when Home starts. That would also wipe whatever sat under the login screen, and it couples every caller to the launch mode. Instead I keep a static list on BaseActivity. A screen that belongs to the flow calls registerActivity on itself. The final step calls the static finishRegistered, which finishes each registered screen and then clears the list.

I iterate over a copy of the list, because a finish could run onDestroy and modify the list during the loop. onDestroy removes the activity from the list, so a screen destroyed by rotation or by the user leaving does not linger or leak. The static list does hold Activity references, and that remove in onDestroy is what keeps it bounded. A test should check that finishRegistered finishes every registered screen, leaves the list empty, and survives an activity that has already been destroyed.